The finished-downloads tab of the download manager has no test covering its select-all control. We want a test showing that tapping "全选" selects everything and relabels the control to "取消全选", and that a second tap clears the selection and restores "全选". Without it, a regression in this toggle could go unnoticed.

DownloadJobsTest already drives finished downloads end to end. It downloads an episode through DownSteps, waits for the store to record it, waits for the engine to report status 4, then opens the manager from the "Me" page. I'll reuse that flow for one episode of "星港迷航". I take the single history entry and wait until a stream with its streamid reaches download_status 4, so the row is in the finished list before I touch the tab. Then I switch to "已下载" and cast the fragment binding to FragmentDownCompleteBindingImpl to reach primaryTextView and recyclerView.

Before tapping, I wait for the first row with DownSteps.row. Otherwise the select-all button could act on an empty list and the label assertion would race the adapter. The test should fix the label text after each tap: "取消全选" after the first and "全选" after the second. That covers both directions of the toggle. No production code has to change for this.